The work fragment's close path and its device-offline dialog use unclear one-letter fragment-manager calls and an older dialog factory name. Sibling fragments now use readable transaction calls and the dialog utility's current accessor. This fragment should match them and behave the same.

Today the fragment removes itself only when the activity is non-null and not finishing and a fragment manager exists. It does this inside a try/catch by calling b().d(this).g(), which is hard to read. In status case 3 (device offline) it builds the dialog through ExceptionDialogUtil.createDialog and shows a toaster dialog with offlineCallBack, "提示", "亲，设备已离线" and "我知道了". Sibling fragments such as Yj08WorkFragment are moving to beginTransaction().remove(this) and ExceptionDialogUtil.getInstance. The accessor is probably being renamed across the project, so I follow the same pattern here rather than invent a wrapper.

I keep the guards, the try/catch and every dialog argument exactly as they are. I also keep the trailing g() call, as Yj08WorkFragment does. WorkFragment and KFive08MainFragment end with commit() instead, so what g() does still needs a look. A test should check two things. First, the fragment is removed while its activity is alive and left alone when the activity is finishing. Second, status 3 still shows the offline dialog with the same text and callback.